PuffLog no longer compiles against the current logging and string-helper APIs. The printer type it imports is gone, the logger exposes its output through a different field, and the old debug/warn/error and string-join helpers have been renamed. Priority-based logging needs to keep working: verbose and info still get the null-message fallback, and debug, warn and error still pass no throwable.

Right now PuffLog builds a caller prefix with StringHelper.appendTwoStringsToString. It then routes by priority. For VERBOSE and INFO it replaces a null message with "noMsg", reads helper.printer as a LogPrinter, and calls verbose or info on it if it is non-null. For DEBUG, WARN and ERROR it calls PuffLogSink.logger.debug, warn or error with a null throwable. The logging library moved underneath it. LogHelper now exposes its output as a sink field of type app.log.api.LogSink, and the three-argument methods are now debugWithThrowable, warnWithThrowable and errorWithThrowable. On the string side, the helper is now appendTwoStringsResult.

I'll keep the control flow exactly as it is and only retarget the names. I'll drop the LogPrinter import and refer to app.log.api.LogSink by its full name at the two use sites. I'm not converting the verbose and info branches to calls on LogHelper itself, because they deliberately go straight to the sink with a null check and their own "noMsg" default. Changing that could change behaviour when no sink is installed. I still need to confirm that LogSink has verbose(tag, msg) and info(tag, msg) with the same meaning as before, and that the new helper returns the same concatenation. A test should cover a few things. Verbose and info with a null message should reach the sink as "noMsg". A null sink should be a no-op. Debug, warn and error should forward the "puff" tag and the message with no throwable. The caller prefix should keep its "[caller] " form.